In the apply output options panel, the tables listing classification targets, cluster numbers and feature IDs get their sort comparators installed using bare column indexes, 0 and 1. Nothing ties these numbers to what the columns actually are (the include checkbox and the value), so a reader has to guess. If the data sources ever reorder their columns, the comparators end up on the wrong column without any error. I want the three comparator installations to name the columns they target, so they read clearly and stay correct if the column layout changes.

Right now each of the three table-setup routines in ApplyOutputOptionPanel installs a StringComparator backed by Collator.getInstance() on columns 0 and 1 of its data source. The sources are ClassificationTargetSource, ClusterNumbers and FeatureIds. The comment says the goal is to install comparators on the column data sources. The literal integers are the problem: they duplicate knowledge about column order that belongs to the data source classes. A layout change there would silently attach comparators to the wrong columns.

PredictionValueSource probably already defines INCLUDE and VALUE as its column index constants. The three sources here probably share that layout, so I'll use those names rather than literals. I still need to confirm that INCLUDE is 0 and VALUE is 1, and that ClassificationTargetSource, ClusteringClusterNumberSource and FeatureIdSource really use PredictionValueSource's column scheme. If any of them defines its own order, its constants should be used instead.

I'm not adding per-class constants or a helper method that loops over columns. That would grow the change beyond the naming fix. Referencing the shared constants keeps one definition of the layout. The only addition is an import for oracle.dmt.dm4j.datasources.PredictionValueSource, which sits next to the other datasources imports. The comparator choice stays exactly as it is: a new StringComparator per column with the default-locale Collator. Everything else in these methods is untouched, including the header input handler, KeyHandler and the rest of the setup.

ClassificationTargetSource is called statically on a class name, while ClusterNumbers and FeatureIds read like fields or variables. That difference doesn't matter here, because only the first argument changes.

If the constants do equal 0 and 1, runtime behavior is the same. A test can check that. After the tables are built, each of the three sources should report a comparator at INCLUDE and at VALUE, and sorting the value column should follow collator order. The test should also fail if someone later changes the constants without updating the data sources, which is the mismatch this refactor is meant to guard against.